The test helper `TestVerticle` in `ConfiguredVerticleTest` stores its sub-verticle list in a misspelled field, `verticlesToDepoy`, and a test comment repeats the typo. The spelling should match `setVerticlesToDeploy` and `getVerticlesToDeploy` so the test reads cleanly and is easy to search.

Inside the test class, `TestVerticle` keeps a `List<String>` field named `verticlesToDepoy`. It defaults to null, is set by `setVerticlesToDeploy`, and is returned from the overridden `getVerticlesToDeploy`. The comment in `testVerticleWithEmptySubVerticlesToDeployDoesNotFail` refers to the same misspelled name. Nothing behaves wrongly, but searching for "verticlesToDeploy" misses the field, and the mismatch with the method names looks like a mistake to anyone reading it.

I'm renaming the field to `verticlesToDeploy` in its declaration, in the setter assignment, and in the getter return, and fixing the comment to match. The field is package-private inside a nested test class, so probably nothing outside this file uses it, though a quick search for the old spelling across the project is worth doing. The null default has to stay, because the Javadoc says the null-sub-verticles test depends on it. No new test is needed, since the existing tests still cover both the null and the empty-list cases.